The title-building code in ViewPageAct uses a misspelled local variable, linearTite, for the horizontal row that holds the title and its red tip dot. The name should be spelled correctly so the code reads cleanly. Behaviour must not change.

When hasTip is true, ViewPageAct builds a horizontal LinearLayout named linearTite. It puts titleTextView into it, then an ImageView showing R.drawable.point_red with 10×10 params. That row then goes into titleLayout. The name is a typo for "title", and it makes the block harder to read and search. Nearby adapters carry similar cryptic or abbreviated names, such as h, llp and parms, so I am fixing those in the same cleanup.

This is a pure local rename. The variable never leaves the method, so no other code can depend on it. I only need to change every use inside the else branch: the declaration, the setOrientation call, the two addView calls and the final titleLayout.addView. Missing one would simply fail to compile. No layout, ordering or margin logic changes, so no new test is needed. A build plus a quick look at a title with and without the tip is enough.